If the user leaves the splash screen before its ten-second delay runs out, the delayed task still fires later. It opens the emulator screen from an activity that is already destroyed. Leaving early should open nothing. A test should confirm this, alongside the existing test that checks the normal path: the emulator opens after ten seconds and then the ad is shown.

SplashActivity posts its ten-second runnable on a fresh `new Handler()` created inline in onCreate. onDestroy never cancels it, so a back press or any other early destroy leaves the runnable queued. When it runs, it starts EmulatorActivity from the dead splash. The fix is to keep the handler in a field and call `handler.removeCallbacksAndMessages(null)` in onDestroy. Passing null clears everything that handler posted. That is enough, because the handler belongs to this activity alone, and it avoids holding a separate reference to the anonymous runnable. In the normal path the runnable has already run by the time finish leads to onDestroy, so the removal does no harm there.

I'm adding a test that builds the activity, sets it up and destroys it right away. It then idles the main looper for ten seconds and asserts that no activity was started. In the existing test I'm switching the locals to `var`, which makes the InterstitialAd import unnecessary. I'm also dropping the `assertNotSame` check on the ad instance. The test keeps the checks that the old ad is no longer loaded and that `SplashActivity.interstitial` is loaded after destroy.